The console text size setting is read through a preference accessor named getSelectedIndex, and the launcher view model keeps it in selectedIndex, with fontSize only an alias to it. The name suggests a list position, not a size in sp, which misleads readers and callers. The setting should be named for what it is: the text size.

Today LauncherViewModel seeds selectedIndex once from AppPreferences.getSelectedIndex(), and fontSize is just a getter that returns that same MutableLiveData, so HomeActivity can read the value under a sensible name. The preference accessor itself reads KEY_TEXT_SIZE with DEFAULT_TEXT_SIZE, and its doc already calls it the console text size in sp. Only the names are wrong. I could keep the alias and add more comments, but two names for one LiveData invite drift. So I make fontSize the real property, seeded once from a renamed AppPreferences.textSize(), and drop selectedIndex and the alias.

Every caller of getSelectedIndex has to switch: ConfigDialog sets the initial label and seeds TextSizeClickListener from it, and ConfigDialogTest asserts the saved value. Any remaining reader of selectedIndex, probably HomeActivity or others, still needs a search. Behaviour stays as it was, and the dialog test should still show that choosing the size saves 18 and shows "18".